The client call-record tests cover tracing a call to a customer, but nothing covers the other half of the record menu: relating a call to a listing (关联房源). Today that flow has no test. The flow searches a community, drills through the 楼栋 picker (building, unit, floor, door), shows the found listing, confirms the relation and then shows the listing on the record's row. A regression anywhere in it would go unnoticed. I want one end-to-end test that walks a call to door 801 of 阳光花园. It should check that the server stores the link and that the records list then describes that listing.

The test class already opens activities through ClientJobRun and checks what the fake server stores. The existing trace test, for example, asserts the stored trackable_id, type and call_id after linking a call to a customer. NewCallRecordSearchHouseActivity, the screen the record menu opens for 关联房源, has no coverage at all. It is the busier screen: a community search list, a dialog with four chained grids, a search button, a result panel and a confirm dialog. Then NewCallRecordActivity has to render what was linked.

I want to drive it the way a user does. I open the search activity with the phone and call_id extras the menu would pass, type 阳光花园 into houseCommunity, settle, and tap the first entry of list_community. That opens the room picker. I get it from ShadowDialog.getLatestDialog() and do not reach into the activity's fields. The picker has four levels: gv_ridgepole, gv_unit, gv_floor and gv_door. Tapping each one is the same step: find the GridView, performItemClick on the view for position 0, then settle so the next level loads. A small pickFirst(dialog, gridId) helper keeps this from repeating four times. Taking position 0 depends on the fixture ordering 3号楼, 1单元, 8层 and 801 first. I'll note that in a comment and not add index lookups by label.

After tv_search, the result panel should read "房源编号:FY0001". Asserting that text pins the exact listing the door resolved to, before anything is linked. Then tv_relate, "确定" in the confirmation via ClientJobRun.clickDialog, and the toast "关联成功". The toast alone says little. The real check is that the call stored in server.store() now has source_id 1.

The second half checks the read path. I open NewCallRecordActivity, focus it, and render row 0 of its list. data1 should read "详情：出售 | 3室2厅1卫 | 98m² | 8/18". That covers the category, the room layout, the area and floor/total floors all coming from the linked listing. If the row builds that string from a different field, or drops the floor total, this is where it shows up. It is probably assembled from a house lookup joined on source_id, and I still need to confirm that in the adapter.

Edge cases I'm deliberately not covering here: a community search with no results, cancelling the picker midway, and relating a call that already has a source. This test pins the happy path. It needs imports for GridView, ShadowDialog and the search activity. The fixture must have 阳光花园's first building, unit, floor and door lead to FY0001, and it probably does, since other listing tests treat FY0001 as the community's listing for sale.